The image viewer's Share and Print actions can't reach the hosting activity. Sharing a picture with its title as caption and printing it both need an activity to present a chooser or print dialog. Both actions should work from the image viewer screen's top bar.

Today ImageViewerUiState carries printImage and shareImage as no-argument Function0 callbacks. The view model that builds them has no activity in hand, and holding one there would be wrong. Showing the share dialog through ShareUtil and running PrintHelper both need an activity. The new loader helper takes a ComponentActivity and a handleShare flag. So the callbacks should take that activity as a parameter, and the two fields and the constructor switch to Function1. The screen already resolves the activity with requireActivity and calls invoke(activity) from its AppBarMenu items. That matches the verse-of-the-day card, which passes a Context into its share callback.

Every place that builds ImageViewerUiState, probably just the view model, has to pass one-argument lambdas that forward to shareOrPrintImage. Any previews or fakes that use zero-argument lambdas still need a look. A failed image load simply does nothing. A test should check that tapping Share or Print invokes the right callback with the screen's activity.